The scroll listeners that show or hide a blur overlay are hard to read. Parameters carry names like i and i2, and visibility is set with raw 0 and 8, which comments then have to explain. Each one also reads an unused activity field. The code should state its intent directly, with no change in behaviour.

Right now onScrollChange in BlurScrollListener takes five parameters named view, i, i2, i3 and i4. Only i2, the scrollY value, is used. The method also reads ProductAuthActivity.$stable into a local that nothing uses. It then sets a boolean z when i2 is above 0 and calls blurView.setVisibility(z ? 0 : 8), with a comment spelling out that 0 is VISIBLE and 8 is GONE. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, rename z to showBlur, and use View.VISIBLE and View.GONE so that comment can shrink. I'll also drop the $stable read. Nothing consumes it, and dropping it should be harmless, though I'd still check that the field has no side effects on access.

Behaviour has to stay exactly the same. The condition stays strictly scrollY > 0, so zero or negative overscroll still hides the view. The binding null check and the blurView check still run first. The same cleanup is due in the sibling listeners for trade apply, work board, trade order, trade select and submit. It also applies to the other setVisibility call sites, which may need an import of android.view.View. A test should pin visibility for scrollY of 1, 0 and -1.